On the dispatch report screen, if the quantity-edit bottom sheet is open and the device rotates (or the app is restored after process death), the recreated sheet is broken: it loses the item it was editing and has nobody to hand the new quantity to. After a rotation, editing and submitting the quantity should still validate and update the row.

Right now ChangeQtyBottomSheet keeps its GRN id, item id, line id, position and tolerance only in fields set by a custom constructor, along with a DispatchReportInterface callback. When the framework recreates the fragment it uses the no-argument constructor, so those fields and the callback are gone. I'm moving the values into arguments and reading them back in setupDialog. For the callback, onAttach falls back to the host context when anInterface is null. That needs DispatchReportActivity to implement DispatchReportInterface.

In the activity, updateQty forwards to the existing private UpdateQty with the same ids, line id and position. It drops tolerance because UpdateQty has no parameter for it. The sheet only calls updateQty, so openDialogDetails and deleteDispatchReport can stay empty in the activity, and the adapter paths that use them keep their own implementations. The test should open the sheet, recreate the activity, and find the sheet by its "Edit" tag. It should check that entering 421 gives the "Can not be Greater than PenQty" error, and that entering 200 shows the "Quantity updated" toast and the updated invoice qty and amount.